The plans and fax-number tests leave several behaviours unchecked. On the plans screen, nothing confirms that the plan labels, the selected plan's tag text or its image actually appear. The retry screen for a failed number purchase is only tested from a hand-built intent, so a break in what the number screen hands over would go unnoticed. The subscription screen's "load more" link is never clicked, and nothing checks that the claim screen's loading dialog closes when no store is available. I want tests that pin these down through the real user flows.

Today `sendPlansEndUnpaidWithoutTheStore` checks only visibility. It confirms that `tv_zq3_tag` is visible at first, and that after clicking `rl_mn2` the `tv_zq2_tag` tag appears and `tv_zq3_tag` becomes invisible. It never checks what the labels say. I will assert that `tv_zq1` and `tv_zq3` carry `UnlimitedFaxes1` and `UnlimitedFaxes3`, that the tag on the newly selected plan reads `UnlimitedFaxes4`, and that `iv_left_img2` has a drawable. An empty label or a missing image would pass today, and that is the kind of regression a user sees first.

The bigger gap is the retry flow. `tryAgainAndSuccessScreensWorkFromTheirInputs` builds the `GetFaxNumberTryAgainActivity` intent by hand, with skus, purchase token, price, currency, area code and country code. That proves the retry screen works on whatever I feed it, but not that `GetFaxNumberActivity` feeds it the same thing. If the number screen drops or renames an extra, the test still passes and the real app breaks. So I am renaming the test to describe the user's path, `aNumberPurchaseWhoseCheckFailsIsRetriedUntilTheNumberIsGiven`, and I will drive it from home. It opens the number screen and swaps in `PaidStore` with a token the server has not yet marked paid. Then it picks the plan with `rl_dy_w`, presses `rl_continue`, waits for the screen to finish, and takes the intent it actually started. I will assert that its `skus` extra is `CommonUtil.revicetemId1`, so the handoff is pinned.

`queryPrice` is private, and I call it through reflection after replacing the store. Prices are probably fetched when the screen first sets up, before the fake store is in place, so without a second query the selection may have no product to act on. Reflection is awkward, but it avoids adding a test-only hook to the activity. The other option, installing the store before the activity is built, doesn't fit how `fromHome` opens the screen.

The second half needs care. Before, it switched to a new token, "token-paid", by editing the retry intent. Now I will mark "token-late" paid on the server and reuse the captured intent unchanged. That is closer to what happens when the user taps again later, and it checks that the retry screen sends the token it was given. Where the test reads the user, I will use `SPUserUtils.getUserMsg(number)` instead of the old `home` reference. It should still end on `GetFaxNumberSuccessActivity` with a number starting "+1212".

In the subscription test, I will also click `tv_loadMore_` on `MySubscriptionActivity` and expect a `WebViewActivity` to start. On the claim screen with no store, I will assert that `ShadowDialog.getLatestDialog()` is no longer showing before pressing `rl_continue`. This relies on a loading dialog having been shown at all. If none was, the call could return null and the test would fail with an error instead of a clear message, so I should confirm that the claim screen really shows one. If the assertion fails, the app probably leaves the loading dialog up when the store can't connect, and the production code will need to dismiss it on that path. The same idea appears in the home test's dialog check, so both should behave alike.

What these tests should pin down: the visible plan text and image, the exact intent the number screen hands to the retry screen, that a later retry with the same token ends in a given number, that the load-more link opens a web page, and that no loading dialog is left open when there is no store.